In the inventory log, the procured quantity is shown as a bare integer such as "5000" or "200". The consumed and available quantities next to it show two decimals, like "40.00" and "160.00". Procured should use the same two-decimal format so the columns read consistently, and the tests should expect that format.

The inventory row already formats tv_available_quantity and tv_consumed_quantity with two decimals. The tests in MaterialJobsTest still expect tv_procured_quantity to render as "5000" for the red brick row and "200" for the cement row. tv_procured_amount shows "₹ 76000.00", so the bare procured quantity is the only inconsistent column. The binding code for that view probably needs a look, so it uses the same two-decimal formatting as its neighbours instead of printing the raw number.

The only file I'm changing here is the test. The two assertions become "5000.00" and "200.00", alongside the unchanged available, consumed and amount checks. I keep the checks that go through shown() on the real rows rather than asserting on a helper, because that pins what the user actually sees. The verified-entry test is worth keeping because it shows the freshly verified 5000 bricks formatted the same way in both procured and available.